Sequence validation has two bugs. First, a sequence whose molecule type is RNA is rejected whenever its nucleotides contain an 'a'. That is wrong: adenine is a normal RNA base. The base that should not appear in RNA is thymine ('t'). Right now valid RNA entries fail, and RNA entries containing 't' pass. The user message and the recorded invalidity reason should name the right base. Second, protein translation checking stops as soon as any one protein's translation matches. Every protein in the sequence should be checked, so that a later protein with a bad translation is not missed.

The nucleotide check is a plain mistake. When `moleculeType` equals "RNA" ignoring case, the code looks for `indexOf("a")` in `nucleotides`. If it finds one, it shows `VALIDITY_SEQUENCE_RNA_WARN` and sets `invalidityReason` to "SEQ;RNA can't have 'a'". The fix is to search for 't' in that condition and to correct both the constant's wording and the reason string. They are user-facing and should describe the actual rule. The search is case-sensitive, so an uppercase 'T' would slip through. That was already true of 'a', and I assume the nucleotides are probably normalised to lowercase elsewhere, though I should check. Any code that parses the reason string after "SEQ;" also needs a look, since that text changes.

The protein check loops over `proteins` with `i`. For each protein it walks the region coordinates, appends each region's DNA (complemented when the left bound is greater than the right) and compares `Bio.dna2aa(dnaTranslation,0)` against `p.getTranslation()` after each append. On a match it does `return true`, which leaves the whole method. Only the first protein that matches is ever verified. I would rather not restructure this with a boolean flag and a `break` out of the inner loops, because the match sits inside a nested loop and a try block. A labelled outer loop with `continue proteinLoop` keeps the existing flow and moves straight to the next protein. The comment next to it should then say that a match moves on to the next protein. What happens after a protein finds no match stays as it is.

Tests should cover these cases. An RNA sequence with 'a' but no 't' now passes the nucleotide check. An RNA sequence with 't' fails with the new reason. With two proteins where the first translates correctly and the second does not, the result should no longer be true just because the first one matched.